In FontSizeManager.removeHalfLine, the local variables holding the measured height and line height are named q and qq. These names say nothing about what they hold, which makes the line-count arithmetic hard to read and review. Rename them descriptively. Behaviour stays exactly the same.

removeHalfLine sets the TextView to 99 lines. It then converts the measured height minus 5 pixels, and the line height, to dip through px2dip. It sets the line count to the integer quotient, so a trailing partial line is dropped. The two values are stored as q and qq. With those names, the division tv.setLines(q/qq) reads like arbitrary arithmetic. The existing comment about truncation and a zero line height has to carry all of the meaning.

I rename them to heightInDip and lineHeightInDip so the unit and role show at the point of use. This is a rename only. The expressions, the 99-line setup, the minus-5 offset and the comment stay as they are. The known hazard also stays: a line height that rounds to 0 dip still makes the division throw. Fixing that is a separate change. Both names are local, so no callers need updating. A test is not strictly needed, but an existing check on the resulting line count should still pass unchanged.